The Robolectric screen tests have no shared home for their helpers. The quiz and memory-game tests open their screens and wait on the looper through helpers kept in the home-screen package, so unrelated screens depend on home-screen test code. Other tests, such as onboarding and land search, build activities, loop the looper and check the next started activity by hand, each with its own copy. The same "this screen finishes and opens that one" check is written out again in every test. I want one neutral set of helpers that every screen test uses, so that each test reads as the behaviour it checks.

Right now the quiz test gets its screen through HomeGrid.open(3), waits with HomeGrid.idleUntil, and checks option backgrounds with HomeGrid.shows. It ends by clicking retry, reading shadowOf(quiz).nextStartedActivity, comparing the component class name to QuizActivity, and asserting quiz.isFinishing. The memory-game test does the same with index 5. The onboarding and land-search tests do their own Robolectric.buildActivity(...).setup() calls, and land search also keeps a private idleUntil loop that idles the main looper and sleeps between tries.

The real problem is where these helpers live and that they are copied. HomeGrid belongs to the home package, yet the quiz and memory tests use it only as a toolbox. The "started activity X and finished" check appears in at least four places, and each copy has two assertions that could drift apart. I am moving the helpers into a ScreenKit object in the ui.screen package. It offers openFromHome(index) for tiles on the home grid, open(class) for screens started directly, idleUntil, shows, row for laying out a RecyclerView and fetching a row, and assertReplacedBy(activity, class).

I could have kept HomeGrid and added the new helpers there, since it already has idleUntil and shows. But onboarding and search have nothing to do with the home grid, and a name tied to one screen would keep misleading readers. A plain rename to a neutral object, with openFromHome making the home-grid entry point explicit, is clearer. assertReplacedBy returns the started intent. That lets land search keep checking the PATH_KEY extra and pass the intent on to AppLaunch.launch, so the return value matters and a Unit helper would not be enough.

In this file the change is mechanical. Every HomeGrid call becomes the matching ScreenKit call. The shadowOf import goes away, and the two final assertions collapse into ScreenKit.assertReplacedBy(quiz, QuizActivity::class.java). The ten-question loop, the 5/10 result, the ic_quiz_3 image check and the border drawables stay exactly as they are. idleUntil { true } still serves only to idle the looper once after each confirm. I need to make sure ScreenKit.idleUntil still idles at least once before it checks the condition, or that call would turn into a no-op. The quiz's question text also fills in asynchronously, so the helper must keep retrying rather than check once.

assertReplacedBy has to assert both that the next started activity's component matches the class and that the source activity is finishing, so no test quietly loses the isFinishing check. It should also fail with a readable message when nothing was started, not with a null dereference on nextStartedActivity. Other tests still use HomeGrid, probably the home screen's own test, and those need a look: either they move to ScreenKit or HomeGrid keeps only what is specific to home.

As for verification, the quiz and memory-game tests should pass unchanged in meaning, and the onboarding and land-search tests should pass on the shared helpers. It would be worth confirming that assertReplacedBy fails when a screen starts the right activity without finishing itself, because that is the behaviour the folded-in isFinishing assertion is meant to keep guarding.